The recording screen has two problems. If the user grants the camera or microphone permission from the system settings screen and comes back, the preview never starts, so they are stuck on a dead screen. Also, the recording timer's hour field is always "00" and never advances past an hour. The preview should start once permissions are present, and the timer should show real hh:mm:ss elapsed time.

In the branch that handles the permission state, the code only handles the failure case: it shows a "permission denied, recording failed" message and calls finish(). When the condition is false nothing happens, so a user who enabled the permissions elsewhere, such as the settings screen, returns to an activity that never calls startPreview(). I'll add an else branch that calls checkPermissions() and, if it passes, starts the preview. I still need to look at whether startPreview() can run twice on the same mLSMediaCapture, for example on repeated resumes, and guard against that if needed.

The timer bug comes from computing the hour once, right after setBase(SystemClock.elapsedRealtime()). The difference is about zero, so hour is 0 and the format is fixed as "00:%s" for the whole recording. The expression also divides by 60 only once, so it would count minutes rather than hours, and a plain "0" prefix would give three digits past nine. Recomputing the format on each tick would still depend on the chronometer's own mm:ss rollover. Instead I'll register an OnChronometerTickListener that computes seconds since getBase() and sets the text directly with %02d fields. I'll use Locale.US so the digits stay ASCII on every device locale. A test should check that 59:59 becomes 01:00:00, and that coming back with permissions granted starts the preview.